If the tint is shown again while its fade-out is still running, the old fade-out carries on and can hide the tint or leave it half-faded just after it has been shown. Showing the tint should always win over a hide that is still in progress.

Today hideTint clears clickable at once and starts an ObjectAnimator that fades tintedBackgroundContainer's alpha from 1 to 0. The view stays VISIBLE until the fade ends, and the listener then probably makes it invisible. showTint sets clickable, makes the container VISIBLE and starts its own 0-to-1 fade over 200 ms. Nothing stops the earlier hide animator. If show is called mid-fade, both animators drive alpha at once, and the hide's end callback can then hide a tint that should be showing.

My fix is to keep a reference to the hide animator in a field and cancel it at the top of showTint. I do this before setting clickable and visibility. On Android, cancel() also fires onAnimationEnd, so whatever that callback does to visibility is overwritten right after. That ordering matters. Calling cancel on an animator that has already finished does nothing, so the field never needs clearing. A test should call hideTint, then showTint before 200 ms pass, and check that the container ends up VISIBLE, clickable and at alpha 1.